Cancelling a booking from the web service client does nothing useful. The booking id is passed in and printed, but the cancel request sent to the service carries no id. The service should receive the id so the intended booking is really cancelled.

Right now `cancelBooking` builds an empty `LoadInfoStub.CancelBooking`, hands it to `stub.cancelBooking`, and then prints a confirmation. The `id` argument is used only in that message and is never set on the request. So the service gets a cancel request with no id. The call from `main` with the hard-coded id therefore cancels nothing, yet the client still says it did. A comment next to that call in `main` already warns about this. The fix is to call `cancel.setId(id)` before sending. Once that is done, the comment in `main` is out of date and should go.

The sibling clients, `Webserviceclient2` and `Webserviceclient3` (the latter uses `HotelReservationStub`), have the same bug. Each gets the same one-line fix, and its doc comment saying the id is never set is dropped. I am leaving the response handling alone. The success message still prints whether or not anything was cancelled, and the comment saying so stays accurate.

A test should use a mocked stub and check that the `CancelBooking` it receives has the given id.